The app's programme, product, brand, file and meeting-table screens, and the recommendations, have nowhere in the local database to keep their data. Tags, session categories and types, the links between sessions, speakers and moderators, brands, content media, stands, meeting zones and tables, and the user's favourites, progress and ratings for these items all lack tables. Sessions, exhibitors, products, brands, content and meeting zones also need to be reachable from the database object. Existing installs must gain these tables without losing the data they already hold. Their lists must refresh when the data changes, and clearing the database must also empty them.

Today the database class creates the `session` table and its indexes, then `visitor_category`, `sponsor` and the scan, meeting and visitor tables. Its open callback only turns on `PRAGMA foreign_keys` before starting the invalidation tracker. Table names are listed by hand in two places: the `InvalidationTracker` constructor and the `DELETE FROM` loop in `clearAllTables`. The class exposes DAO accessors for sponsors, categories, link hashes and the relation tables. It has none for sessions, exhibitors, products, brands, content or meeting zones. Tables such as `tag`, `brand`, `user_session`, `relation_brand_product`, `meeting_table` and `user_recomendations` do not exist at all.

The new DAOs query those tables directly. `SessionDAO` joins `user_recomendations`, reads `user_session` and `relation_speaker_session`, and filters on `online_type`. `ProductDAO_Impl` tracks `user_product`, `user_product_progress` and `relation_brand_product`. Adding the tables only to the create path is not enough. The delegate version stays at 64, so a database that already exists at that version never runs create again, and its queries would fail on missing tables.

I will keep one array of the new table names and one function that issues `CREATE TABLE IF NOT EXISTS` for each table, plus the indexes on `stand.exhibitor` and `meeting_table.zone`. Create calls this function. Open calls it too, so older databases pick the tables up. Drop loops over the same array, and a small helper appends the array to the existing hand-written lists for the tracker and for `clearAllTables`. I prefer this to bumping the version with a migration. An automatic migration would also need a schema export, and a missing one would probably fall back to a destructive rebuild that wipes the user's marks. Pasting the names into four places by hand would also let them drift apart over time.

Order matters on open. The create call must come before `internalInitInvalidationTracker`, because the tracker needs these tables to exist once they are in its list. The new tables declare no foreign keys, so turning on `foreign_keys` first changes nothing for them. Because every statement uses `IF NOT EXISTS`, running it on create and then again on open does nothing the second time. `custom_field_product` has no primary key, which is fine for SQLite. If schema validation checks the tables it knows, the new ones would not be covered; that still needs a look. The helper uses `Arrays.copyOf`, so I need to confirm `java.util.Arrays` is imported in this class.

Alongside this, the class needs imports for the six DAO interfaces and their `_Impl` classes, volatile fields for them, and accessors using the same double-checked locking as the existing ones. Each DAO also needs an entry in the required type converters map. The abstract database has to declare `sessionDao()`, `exhibitorDao()`, `productDao()`, `brandDao()`, `contentDao()` and `meetingZoneDao()` for these overrides to compile. Those declarations, the entity classes and the `DaoSupport` helpers probably belong to the same piece of work.

A test should open a database file that was built without the new tables and check that they exist afterwards. It should also check that a fresh create followed by open does not fail. `clearAllTables` should leave rows in `user_session` and `brand` empty. A flow from `SessionDAO.sessionsBetween` with `onlyMine` set should emit again after a row lands in `user_session`, which proves the tracker watches the table. Finally, dropping all tables should remove the new ones too.